Several Robolectric test classes each name the application class themselves instead of relying on the one the project already sets up. I want this test to run under the project's default application setup, like its sibling tests, so the setup is configured in one place rather than copied across classes.

Right now the token test carries a class-level @Config that pins the application to MyApplication, and it imports MyApplication only for that annotation. The sibling tests I'm cleaning up (MyApplicationTest, FNLocationTrackServiceTest, RealtimeGroupManagerTest) repeat the same annotation. My assumption is that Robolectric already resolves MyApplication as the default application, probably through the manifest or a project-wide Robolectric config. If so, the per-class annotation is redundant and one more place that could drift out of sync. I'm removing it, along with the Config import and the now-unused MyApplication import. The test body stays as it is.

Before relying on that, I still need to confirm the default really resolves to MyApplication. The token path goes through FirebaseAuth, and if the default application were a bare one, that setup might not happen and the test would fail for reasons unrelated to tokens. With the setup coming from shared defaults, state can carry over between test classes. RealtimeGroupManagerTest is adjusted separately to clear its rows first. The token test should still show no token while signed out and the user's ID token once signed in, fetched from a worker thread.